The view lookups in HelpActivity, and in several other activities and view holders, still cast every findViewById result to TextView, Button, and so on. These casts are redundant now and clutter the code. I want the lookups to read cleanly, with no change in behaviour, so lint stops flagging them.

In onCreate, HelpActivity binds six fields with explicit TextView casts: tvTitleAdd, tvTitleEdit, tvTitleDetail, tvContentAdd, tvContentEdit and tvContentDetail. Each looks up an id such as TvTitleTambah or TvContentUbah. findViewById is generic, so the type is inferred from the field it is assigned to, which makes each cast pure noise. Dropping the casts leaves the same ids, the same fields and the same runtime check. A view of the wrong type still fails at the assignment, as it does today. Null handling is unchanged too, including the getRole() equals() call that follows.

Other places in the project could be cleaned up in other ways, such as view binding or a helper. I'm keeping this a mechanical cast removal so the change stays behaviour-neutral and easy to review. The same edit belongs in the sibling activities and view holders, including the casts on itemView.findViewById. Tests need nothing new beyond confirming the build compiles and the help screen still shows its text.